The JPEG decoder casts an already-long value to long when it adds each component's per-line block count to target, in two places. Other codec classes are being cleared of pointless casts too. These casts add noise and suggest a conversion that does not happen, so they should go, with decoding behaviour left exactly as it is.

In the line-setup code, `target += (long) value;` runs once per scan selection. `value` is the block count for one line: the AC table id times the DC table id times `imageInfo.getMcuColumn()`. In the second spot `value` is declared `long` just above, so the cast does nothing. In the first spot the declaration falls outside the nearby lines, but the comment and the matching structure suggest it is also a `long`. I still need to confirm that before I drop the cast there. If it were an int, `+=` would widen it anyway, so the sum would not change either way.

This only removes redundant casts, like the matching cleanup in the encoders. I am not touching how `value` is computed or how `selectionStart` and `height` come from the table ids. A test should check that `target` and the selection windows are unchanged for a known layout. The comment's example fits: sampling factors 2x2, 1x1 and 1x1 with 10 MCUs per row give 60.